The splash screen cannot get its view model from Koin, so it cannot be built or exercised, and its routing is left untested. Both the splash view model and the shared splash-ad manager should be resolvable, so the launcher screen starts and moves on to the next screen.

Today the Koin modules register WelcomeViewModel, MainViewModel, AdViewModel and the onboarding and language view models, but nothing for the splash. Probably the splash activity asks Koin for SplashViewModel2, and that view model needs an AdSplashManager. Neither is in the graph, so resolving them fails at runtime. The new Robolectric test that launches SplashActivity from the launcher intent would hit that failure at once.

AdSplashManager exposes getInstance(), so I bind that existing instance as a single in coreModule instead of letting Koin build a second one. Everything that calls getInstance() then shares the same ad state. SplashViewModel2 goes in through viewModelOf next to the others, so its constructor arguments come from the graph. Separately, the application now starts Firebase itself when no FirebaseApp exists, as under Robolectric. The test should confirm that a first run routes from the splash to LanguageActivity and that returning users route on as their stored preferences dictate.